Screen types are compared as bare numbers scattered across the app: 78 for the order detail page, 14 for home, 60 for the wish list landing, 3 for PDP, 51 for digi gold purchase detail. Readers can't tell which screen a number means, and a typo silently breaks event routing. Each screen type should have one shared, named definition that every check uses, with no change in behaviour.

In MyOrdersDetailFragment the navigation event handler checks `78 == event.getScreenType()` in three places: for "event_sticky_header_response_success", "event_remove_sticky_header" and "event_count_down_timer_header_response_success". Header events reach every screen, so this check is what keeps other screens' headers out of this fragment. The number itself says nothing, and the same pattern repeats across home tiles (14), the wish list landing (60), PDP (3) and redeem success (51). The fix is to point each comparison at a named screen-type value in the app's shared constants class, so the meaning sits in one place. A per-file private constant would be quicker, but it would leave every screen defining its own copy of the same number. The named value for the order detail page must stay exactly 78, or events tagged by the header producer will stop matching.

`populateStickyHeader` also takes 78 as its third argument. That is probably the same screen type, but I'm not sure how that method uses it, so it needs a look before I swap it. The other screen files get the same treatment, including the `KycDialogEvent(51)` construction. A test should send events tagged 78 and confirm that the header is populated as plain (1) or countdown (2), or removed. It should also confirm that events tagged with any other screen type are ignored.